The bottom tab widget refers to its analytics listener by the short name AnalyticsTracker, and that name collides with another class of the same name. The widget should build cleanly and keep holding the same kind of listener as before, without the ambiguity.

Right now the widget imports the callback interface com.valvavo.android.view.activity.callbacks.AnalyticsTracker and stores its listener as WeakReference<AnalyticsTracker> mynacoListener. Another AnalyticsTracker also exists, probably the static helper that other widgets call for promotion tracking, as the banner adapter does with AnalyticsTracker.onPromotionView. While the callback import is present, the simple name resolves to the interface, so that helper can't be used by its short name here. Java has no import aliasing, and renaming the interface would touch every widget that uses it. So I'll drop the import and write the field type fully qualified, which is the same approach the related widget classes are taking.

This only compiles if nothing else in the file still uses the short name to mean the interface. Any setter, parameter or cast that does so needs the same qualified name, and that still needs checking. It matters because the RenderableWidget listener signature may be shifting elsewhere too. A build is the main check. Beyond that, a test should confirm the tab widget still gets its listener set, still passes tracking events through it on tab selection, and that any short-name AnalyticsTracker calls reach the helper class rather than the interface.